The public `HRecycleView` field on `LikeMeBinding` is named `recycleView`. That breaks with the naming now used in the other binding classes. Callers should reach the list as `listView`, so the name says what the view is and matches how sibling bindings are being renamed.

Right now `LikeMeBinding` keeps a single view, the `HRecycleView`. It is stored in a public final field called `recycleView`, and the constructor fills it from its parameter of the same name. The neighbouring binding classes are getting role-based field names, such as `videoList`, `swipeRefresh`, `primaryButton` and `levelView`. So I am renaming this field to `listView`. I keep the constructor parameter as `recycleView`, because the generated subclass probably passes it by position, and leaving it alone means the signature does not change. I also update the doc comment so it says the parameter ends up stored as `listView`.

The public field is read from outside this class, so every reference to `recycleView` on this binding has to move to `listView`. That probably includes the fragment that uses `LikeMeViewModel` and the concrete binding implementation, and each of them still needs a check. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that the like-me list still inflates and shows its items through the renamed field.